The JDBC connection manager has two problems. Its default connection items never set up the instance (SID) field, so users cannot see or enter an instance. Also, when the schema check fails on the probe connection, that connection is never closed and leaks. The instance field should be editable, and the probe connection should always be closed.

In the constructor, the items array gets USERNAME, PASSWORD and HOST at indexes 0–2 and PORT at index 4, but nothing at index 3. That slot stays null. defaultParms[3] is probably the instance value, and it is never exposed as an ApelConnectionItem. I fill index 3 with an INSTANCE item built the same way as its neighbours, not hidden. Code that walks the items array probably either skips or trips over the null today, so that still needs a look.

Further down, the code opens a connection with SQL.getConnection, calls checkSchema, then closes it. If checkSchema throws, close is skipped and the connection leaks. I wrap only the checkSchema call in try/finally so the connection closes on every path. I don't restructure the later ServerConnectionJDBC creation. A test should confirm that the connection is closed when checkSchema throws. It should also confirm that items[3] is non-null and carries the instance default.